The experiment test classes, including TiersVisualChangesTest, still look up their active group through the older ExperimentGroups helper. Group lookup should go through the single shared accessor the rest of the client uses, so there is one consistent place that resolves an experiment's enabled group.

Today showUpsellsClean asks ExperimentGroups.getEnabledGroup for the TIERS_VISUAL_CHANGES group and compares it by identity to VisualChangesGroup.B_UPSELLS_CLEAN. The same pattern appears in sibling classes: FirstNoteReminderTest, TiersPriceCtaTest, UpgradeIconColorTest, CollectValuePropsTest and others. I am moving all of them together rather than leaving a mix of old and new callers. Each one swaps its import and call to TestGroups.getEnabledTestGroupNonNull, and the comparison and casts stay as they are.

The accessor's name suggests it never returns null. If so, the comment "a null enabled group reads as false" here, and similar ones elsewhere, probably no longer describe real behaviour and deserve a look. I still need to check what the new method does when nothing is enabled. A test should pin down that B_UPSELLS_CLEAN yields true and that any other enabled group yields false.